In NewspaperImages, the local variable that holds the bundled raw image resource id is named idRcTv. The name is unclear and says nothing about what it holds. Rename it so the code that loads bundled images is easier to read and maintain. Behaviour must not change.

In the branch that looks for a bundled image, the code calls getIdentifier with "img_" plus selected.imageNameWithoutExtension() and type "raw". It stores the result in idRcTv, checks that it is non-zero, and hands it to Glide's load with the newspaper_loading placeholder. The comment above already says a zero id means no bundled image exists. The name idRcTv is opaque, though, and reads like a leftover tied to some view. I'll call it rawImageId, which matches the "raw" resource type and says it holds an id.

This is a pure rename of a local final variable, scoped to this block. I'll update its three uses: the declaration, the zero check and the load call. Nothing outside the block references it. The fallback to selected.fullImageURL() when the id is zero stays the same. No test needs to change. A test that a bundled image loads, and that a missing one falls back to the URL, would cover this path.